The arc progress bar has three display problems. On a view that is not square, the tick marks sit at the wrong height and drift off the arc. The foreground sweep assumes exactly 100 ticks, so with any other tick count the arc no longer reaches 180° at full progress, or overshoots it. And calling restart() clears the text and the colour, but the old sweep and the reached ticks stay on screen until the next setProgress. The bar should follow its real centre and its configured tick count, and restart should visibly return it to empty.

Both tick-drawing loops place each line endpoint at mArcCenterX plus a sine term horizontally, and mArcCenterX minus a cosine term vertically. The vertical coordinate is the error. It should be based on mArcCenterY. On a square view the two centres happen to match, which is probably why this went unnoticed. I'll change both loops, the reached-tick one and the background one, so they stay consistent with each other and with the arc drawn in mArcRect.

The foreground arc sweeps mProgress * 180 / 50. The existing comment says that with 100 ticks mProgress tops out at 50, so the 50 only holds for 100 ticks. I'll derive the divisor from mDottedLineCount as half the ticks. With integer arithmetic, mDottedLineCount * 2 / 4 gives the same result as halving and rounding down, so 100 ticks still gives 50 and the existing 72° example still holds. There is one edge case. If mProgress and the count are ints, a count below 2 makes the divisor zero, and that would throw inside onDraw. That doesn't happen at the default count, but it is worth checking how the count can be configured. I should also confirm in setProgress that mProgress really is capped at half the ticks, because the whole formula relies on that claim.

restart() currently zeroes only mRealProgress and mProgressDesc. Since the sweep and the reached ticks are driven by mProgress, they stay visible. Zeroing mProgress as well makes restart a real reset. The colour still falls into the lowest band through mRealProgress. The call is still invalidate(), so restart must still be called on the UI thread.

Tests should check three things. First, that tick endpoints land on the arc's vertical centre in a view that is wider than it is tall. Second, that full progress sweeps exactly 180° for a tick count other than 100. Third, that after restart() the sweep is zero and no ticks are drawn as reached.